The event types are named with cryptic abbreviations. The listener interface is EVL, the event class is EV, and there are others like PRL and LLTN. These names are hard to read and search for in this text view and across the app. Give the event, listener and callback types readable, descriptive names that say what they are.

Right now UITextView keeps an EVL<KeyEvent> as its edit listener. In onKeyDown, before calling super, it builds an EV<KeyEvent> from the current text and the key event and hands it to the listener. That way the listener sees the text as it was before the keystroke. setEventListener takes an EVL<KeyEvent>. Nothing is wrong with the behaviour. The abbreviations just hide what these types are. I'm renaming EV to Event and EVL to EventListener, and in other files PRL to PutRingtoneListener and LLTN to LoadViewListener. The event class keeps its package and constructor shape, so only the references change.

A rename only works if every use moves with it. MainActivity's anonymous key listener, the play listeners in DetailFragment, HomeListFragment and SearchFragment, and TPLER's listener list all switch to the new names. The interface also shares its simple name with java.util.EventListener, so files using it must not import that one. Any leftover imports of the old names probably still need a look. Nothing changes at runtime, so the project compiling is the real check. A useful test would confirm that pressing Enter still passes the text from before the keystroke to the listener.